EmojiInputView stores its ViewPager in an mPager field, but the pager is only used while the view is being set up. The field widens the class's state for nothing. Make the pager a local of the setup code, with the emoji panel behaving exactly as before.

Right now `init` creates a `ViewPager`, assigns it to the `mPager` field, adds it to the layout with full width and a height of `SystemUtil.dpToPx(160)`, and sets an anonymous `PagerAdapter` over the emoji pages. Within the lines I'm working in, nothing else reads `mPager`. I still want a quick search of the rest of the class to confirm no other method touches it before I drop the field. If it really is init-only, a local variable named `pager` states the intent better and removes one piece of instance state. Keeping the field would only matter if something later needed to change pages programmatically. That can come back if a real need shows up.

The layout params, the 160dp height, and the adapter over `pages` all stay exactly as they are, so behaviour does not change. `mEditText` stays a field. In the same pass I'm also simplifying `onTouchEvent` in `RecordButton` so it has one `return true` after the switch, which is likewise a pure cleanup. There isn't much to test beyond the emoji panel still showing its pages and swiping between them as before.